Book lists and search results prepare author, anchor, name and intro text through three different text helpers, so a missing or empty value may look different depending on the screen. Missing book text should display the same way everywhere, including in search results.

In the search result row, the author and anchor labels go through TextHelper.nullToEmpty before being set. The associative-word holders and the classify adapter use the same helper, BookListHolder and TitleBarHelper use formatText, and MoreRankAdapter uses safeText. All three probably turn null into something showable, but they are separate helpers and may not agree on null or blank input. The cause is duplication, not one broken call. I could map formatText and safeText onto nullToEmpty, but that name describes only the null case and hides any further formatting. Instead I am routing every caller through one new helper whose name states the goal, display-ready text, and the old helpers can go once nothing calls them. Here that means only the author and anchor labels. The cover still loads only when the image URL is non-empty.

The other adapters need the same swap. While I am in MoreRankAdapter and TwoClassifyAdapter, I also want ImageLoader.display replaced with displayImage. Edge cases are null, empty and whitespace-only author or anchor. A test should check that a null author and a null anchor in a search result produce the same text as the same book shows in the rank and category lists.